When a VideoEncoder instance records a second time, the new recording can end at once or stop at the wrong length. The cause is the stop request and frame counter left over from the previous run. Each recording should start clean and run for its full requested duration.

The recording method computes expectFrameCount from frameRate and RecordDuration. It then nulls muxer and encoder and clears muxerStarted and encoderStarted, so a later call does not touch objects from an earlier run. It does not clear stopRequested or frameCount. Both are fields that outlive a single call. After one recording ends, stopRequested probably stays true, so the next run's loop would see a stop right away and finish with almost nothing. frameCount keeps its old value, so comparing it against expectFrameCount would stop the new run early or miscount its frames.

I could reset these fields at the end of a run instead. But a run that fails or is cut short might skip that cleanup. Resetting at the start, next to the existing muxerStarted and encoderStarted reset, is the single place every run passes through, so I add stopRequested to that chained assignment, set frameCount to 0, and extend the comment.

One edge case still needs a look. If stop is requested from another thread before this reset runs, the request is lost. I should check how stop is called. A test should run two recordings back to back on one instance. The second should produce the expected frame count and not end immediately.